In the picture markup editor, some names mislead. DrawView keeps its stroke thickness in a property called `width`, which reads as the view's own width and hides it inside the class. The colour-swatch handler in Images has a vague name and vague parameters. Clearer names would stop readers and future edits from mixing these up.

DrawView extends a View and declares a private `width` equal to 2 plus 0.009 times the picture's larger side. `paint()` uses it as the `strokeWidth`. Inside the class, that name shadows the View's own `width`. Any present or future reference to `width` in DrawView, such as sizing logic near `onSizeChanged`, would quietly get the pen thickness instead of the view's measured width. I rename it to `penWidth` and update `paint()`. The stroke value and the doc comment stay the same. I still need to check the rest of the class for other uses of the bare name and decide which meaning each one wants.

While I'm here, `Images.onClickLambda` gets a name that says what it does, and its parameters become `swatches`, `density` and `chosen`. The file header and the KDoc need the same wording. Its callers in the editor setup have to follow. A test should confirm that the stroke width still matches the formula and that tapping a swatch still rings and selects only the chosen one.